When a rent is finished, the bill sometimes fails to open. If the broker's summary marks the stored order "finished_server" while the server's finish answer is being saved, that mark can be overwritten. The mark should survive until the bill opens.

Right now finishRent reads the stored order with getOrderById. If its status is "finished_server", it nulls the status on the outgoing DbOrder and then calls insertOrderNew, which merges non-null fields. The read and the merge are separate steps, so a broker summary written between them is lost when the server's status replaces it. insertOrderNew carries @Transaction, but it is not open, so it probably is not actually wrapped. I will make it open so the generated OrderDao_Impl override can run it inside withTransaction. Then I will move the rule into the merge itself: a stored "finished_server" keeps its status, and any other status takes dbOrder.status when that is non-null. finishRent then goes back to a plain insertOrderNew call, and its doc comment gets simpler.

The rule now applies to every caller of insertOrderNew, not only finishRent. Whatever clears "finished_server" once the bill opens probably has to use a full-row replace instead of the merge, and I still need to check that. If no row is stored, the catch sends the incoming order down the insert branch with its status as given. In OrderJobsTest, the finish flow should reach a bill that shows the backend total even when the server answer and the broker summary race.